The subscription upgrade deep link handler receives the upgrade response as a general result object. That makes it unclear whether the value passed to the success callback is actually a success. The callback should receive a distinctly typed success result, with behaviour otherwise unchanged.

Today handleSubscriptionUpgradeDeeplink resets the deep link status first, so the link is not processed twice while the request is in flight. It then calls callSubscriptionUpgradeApiCall with a lambda that takes a plain SubscriptionUpgradeResult. Inside, a null result shows the error dialog and any non-null result shows the success dialog. The callback's type says nothing about outcome, so a non-null value is taken to mean success.

The result type is probably being split into outcome-specific variants elsewhere, and the callback interface probably now hands back SubscriptionUpgradeResult.Success. The explicit lambda parameter type here has to match, or this file stops compiling. I keep the explicit type rather than dropping it for inference, because it documents what the handler expects.

The null check stays, since a null result still routes to the error dialog. The logging and the early resetDeepLinkStatus call stay as they are. I still need to check the interface definition and its other call sites to confirm they use the same parameter type.

A test should pin down two things. A success result shows the success dialog. A null result shows the error dialog. Either way, the deep link status is reset before the call.